The bathtub temperature setter does not compile. Its high-temperature confirmation calls showV2AlertDialog as an extension on the activity, but the helper is a plain function that takes the context as its first argument. The file also lacks the R import for the furnace module. This keeps the build broken until fixed.

In BathtubSetter, the high-temperature path calls activity?.showV2AlertDialog(...) with a title, buttons, message and a 0. When the positive button is pressed (which == -1), it sends "1" through hotWaterTempOperate. The helper it calls is now an ordinary function with the context first, so this extension-style call no longer resolves. The other call sites are being changed to that same form. The file also refers to resources through R, which is probably the furnace module's, so it needs to import com.pelralia.rinnai.furnace.R.

I keep the null-safety by wrapping the call in activity?.let and passing `it` as the context. Using requireActivity() instead would throw when the sheet is detached, and the current code silently skips the dialog in that case. The braces must close the let block after the lambda. The behaviour otherwise stays the same: the same arguments, and the dialog is dismissed for any button. A test should check that only which == -1 sends the "1" increment, and that no dialog appears when activity is null.